Parameter.toString() builds its simple class name through the project's own ReflectionFactoryHolder, while the rest of the codebase is moving to the standard Kotlin reflection entry point. It should resolve the name the standard way, so that Parameter no longer depends on the in-house reflection holder.

Parameter.toString() currently gets the class's Kotlin name through ReflectionFactoryHolder.factory.getOrCreateKotlinClass(getClass()). If getSimpleName() returns null, as it does for classes with no simple name, it returns an empty string. The serializers, JsonConfigKt and the Koin lookups are being switched to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Parameter should follow so the project relies on one standard entry point instead of a parallel holder. I use the static Reflection call rather than keeping the holder's factory field, because the aim is to stop going through the holder at all, and Reflection already exposes getOrCreateKotlinClass with the same shape. The only import that changes is ReflectionFactoryHolder, replaced by Reflection.

The null fallback and the final modifier on toString stay as they are. Other users of ReflectionFactoryHolder, such as CmsSerializer and ManifestSerializer, still import it, so deleting the holder needs a separate look. A test should check that a named subclass prints its simple name and that an anonymous subclass prints an empty string.